The news item binding base, like the other binding bases in the project, extends an unclear class named w5.m_2 and takes a w5.e_2 component. It should instead build on the standard AndroidX data binding types, so it works with the library and can be read.

NewsItemBinding is an abstract base that holds dateText, titleText, containerLayout, an image and a message button. It currently extends w5.m_2, and its constructor takes a w5.e_2 binding component. The names are unclear. Judging from how the constructors call super(bindingComponent, root, 0), these types play the role of androidx.databinding.ViewDataBinding and DataBindingComponent. I will make the class extend ViewDataBinding and have the constructor accept a DataBindingComponent. I use fully qualified names so the imports stay untouched and the style matches the sibling bases, such as TwoTextBinding and ComposeViewBinding, which get the same swap. Adding an alias or wrapper class would only keep the unclear names around.

The parameter order and the 0 passed to super stay the same. dateText, titleText and messageButton are all TextView, so the compiler won't catch a reordering. I have to leave their order as it is. Generated subclasses and any callers that pass a w5.e_2 still need a look to confirm the new types resolve. A test should inflate a news item, check that each field holds the expected view, and check that binding executes.